The Mine screen fragment no longer builds. Code it depends on now uses different names. The push-id uploader, several activity launch entry points, the view model's LiveData accessors, the game-room loader and the rankings element type have all changed. The fragment still calls the old forms.

I want the fragment to compile against the current APIs with no change in behaviour. Every entry point should open the same screen with the same arguments. The push id should resync under the same conditions. The same observers should stay attached. Until then the module cannot be built or shipped.

Today the fragment reaches other screens through a mix of indirections. Some go through `VisitorsListActivity.companion.start`, `SubsPremiumDetailsActivity.companion.start` and `CommonActivity.Companion2.start`. Others use `SVIPDetailActivity.launcher.launch`, `CoupleHouseActivity.starter.start` and `GameLevelDetailActivity.launcher.start`. It resyncs the push id through `PushTokenUploader.upload(deviceId)`. That happens in two places: on detail load when `user.push_id` differs from a non-empty device id, and when `push_id` is empty and a device id exists. It observes the view model through getter calls such as `getUser()`, `getRankings()` and `getRoomInfo()`. It starts a game room with `loadGameRoom(200)` when a recent game has `game_type` 3.

All of those targets have moved to plainer names. The launch helpers are now reached directly on each activity. The uploader is `PushIdUploader`. The view model exposes `user`, `recentlyGame`, `rankings`, `unreadCount` and `roomInfo` as properties. The room loader is `loadMyRoom`. The same pass touches neighbouring code too: `isAdmin` becomes `isAreaAdmin` in the broadcast and comment screens, `onExit` becomes `onDragDismiss`, `ShareDialog.setData` becomes `setShareList`, and `GameRecentlyBean` now types its list as `HotGame`. So this fragment is one of several call sites that have to follow.

I am only going to update the call sites here, not add compatibility shims like a `companion` alias or a deprecated `getUser()` on the view model. Shims would keep two spellings of every entry point alive. The aim of the rename pass is one obvious way to launch each screen. Each call keeps its arguments exactly:
- the visitor count `user.see_number`
- the current user id for the couple house
- the indices 2 for guild and 1 for gift on `CommonActivity`
- `requireContext()` versus `view.context`, as before

The one signature change inside the fragment is `getFamousRank`. It takes `List<Rankings>?` instead of `List<Rankings?>?`. That is needed so the method reference `this::getFamousRank` still matches the element type of the `rankings` LiveData, which is probably non-null now. It also has to suit `giftRankAdapter.setList`. The outer list stays nullable, so a null emission still reaches the adapter the same way.

Some things still need a look. Does `loadMyRoom(200)` have the same meaning `loadGameRoom(200)` had, including what it posts to `roomInfo`? The `roomInfo` observer reads `it.first` and `it.second.toInt()` to enter the room, so the pair's shape must not have changed. I should also confirm that `SVIPDetailActivity.launch` and `CoupleHouseActivity.start` take a context first, like the old launcher objects. Likewise `PushIdUploader.upload` should accept the same device id string and keep the same side effects. The comments on push resync and on the badge report describe behaviour I am not touching, so they stay as written.

A test should pin down behaviour that a pure rename must keep. On a detail load with a non-empty device id differing from `push_id`, the uploader is called once with that id. With an empty `push_id` and no device id, `checkPushId` runs instead. Each of these taps should start the expected activity with the same extras as before: visitors, SVIP, premium, couple house, guild, gift and game level. A recent game of type 3 should trigger the room load with 200 and then enter the room from `roomInfo`. A build of the module is the first check, since the old names no longer resolve.